ClientHelpers no longer builds against the rest of the client. Music, title and logo sprites, sprite-array loading, buffer reads and the collision map now live in different classes and fields, and the main client class has been replaced. The file should call the current code paths while behaving exactly as before: the title screen draws the same, the music toggle and song changes act the same, and object spawn data decodes the same. Its static separator and tag strings should also get names that say what they are, so the file stays readable.

ClientHelpers is a grab-bag of statics. It holds the separator and tag strings set up in the static block, a shared instance typed as ClientComponent, a title-screen path that redraws the login button, right title and logo, and a music toggle that either restarts "scape main" at volume 255 or stops playback. It also has a song-change routine that gates on client.jinglePlaying, a sprite-array loader, and the object-spawn decoder that reads smart deltas and an attribute byte per object. Every one of those reaches into classes that are being reorganised elsewhere: TitleSprites, LogoSprites, MusicLoader, MusicPlayer, the Music* state holders, SpriteLoader, CollisionMap and ClientComponent.

The music request state now sits on LoginState as playbackState, trackGroupId and trackVolume. The archive is SceneArchive.trackArchive, the file is DrawState.flags, the volume is SkillTables.cycleCounter, the fade is trackVolume and the flag is Toggle.state. Fonts.configure writes exactly that set. So I route the "scape main" restart through Fonts.configure with the same arguments instead of MusicLoader.playSong. In the song-change routine I rewrite the inline assignments against the new fields rather than calling configure. That routine writes flags = 0 and trackVolume = -2015961306, while configure writes 2015013983 * second and 481713712. Folding it into configure would change those values, so the inline block stays, and only the targets get renamed. Both stop calls become MapLoader.resetSceneState(2, -1749230173). I still need to confirm that this call really halts music and has no other scene-reset side effects on the paths where it now runs.

The title-screen branches appear twice and must stay identical. The right title is now LogSink.titleRight, drawn at (382, 0). The logo is HuffmanCodec.sharedCache, centred by subtracting half of clipWidth from 382 at y 18. I have to check that clipWidth means the same thing the old width did. If it is a clipped width rather than the full sprite width, the logo shifts sideways. Sprite-array loading moves to ArchiveDecoder.decodeFrameArrayD, which takes no guard argument, so the 1378829920 value goes away. The group and file lookup through getGroupIdByName and indexOfFile stays unchanged.

The client class now extends GameShell and carries trackPending in place of jinglePlaying, so the music gate reads that. sharedInstance is retyped to client. I also add a static Node cacheHolder, which other code probably expects to find here; its users still need a look. The separator strings get clearer names: listSeparator, pipeSeparator, openParenSpacer, arrowSeparator, lineBreakTag, colorTagClose. Their values stay ",", "|", " (", "->", "<br>" and "</col>". Every reader of the old names in other files has to move with them, and so do callers of readSmart and readUnsignedByte, which become readSmartF and readUnsignedByteAlt.

Edge cases to watch are in the decoder. A zero id delta or position delta ends its loop, and the guard check that throws IllegalStateException must keep its >= 100739899 comparison. The position unpacking into localY (low 6 bits), localX (next 6) and level (>> 12) must hold, as must type = attributes >> 2. A bridge object on level 0 still gets collision level -1 and so a null map, now typed CollisionMap2. readSmartF and readUnsignedByteAlt must return the same values as the methods they replace. If they use a different encoding, every spawned object is silently wrong.

Testing should pin the decoder first. A known buffer should yield the same object ids, positions, types and orientations; an attribute byte of 42, for example, gives type 10 and orientation 2. After that I want the music toggle to set playbackState with group and volume 255 when enabled and stop playback when disabled. The song-change path should set flags 0 and the -2015961306 value. Finally the title screen should draw at the same coordinates.